Map views do not reliably belong to the activity that hosts them. Once the first activity is gone and the engine attaches to a new one, or after a config change, new maps are still tied to the old activity. When the activity callbacks are used instead of a Lifecycle, pause, resume and destroy do nothing for the view. Disposing a view also leaves its Lifecycle observer registered. Each map should follow the activity it was made for, pause and resume with it, release its map exactly once, and unregister everything it registered.

At present the plugin builds and registers its view factory only in `onAttachedToActivity`. The factory keeps that first `ActivityPluginBinding` and `Lifecycle` in final fields. `onReattachedToActivityForConfigChanges` only adds the plugin's own observer again. So after the first activity is destroyed and the engine attaches to a second one, every new `BMapController` is still built against the dead activity. Without a Lifecycle, the controller falls back to activity callbacks, but it filters them with `getActivityHashCode()`, and that returns the Application's hash. No activity's hash equals it, so pause, resume and destroy are all skipped. When the filter does pass, `onActivityDestroyed` calls `mapView.delete()` directly rather than the null-guarded helper, which leaves a deleted view for a later `dispose()` to touch. `dispose()` also unregisters the activity callbacks but never removes the Lifecycle observer.

The plugin's single registration once per engine looks intentional, so I keep it. I hold the factory and give it a way to change the activity it hands to views made from then on. The first attach creates and registers the factory. Later attaches, and config-change reattaches routed through the same path, only update it. Views that already exist keep their own activity, which is what I want: each view follows the activity it was made for. The hash becomes the activity's. `onActivityDestroyed` goes through `destroyMapViewIfNecessary()`. `dispose()` removes the observer when a lifecycle is set, plus the callbacks, since removing something that was never added is harmless. While in there, I keep the offline `PersistentCacheTileDataSource` in a field and delete it both in `dispose()` and when the base layer is rebuilt. As a local it was never released.

The edge case I care about is the order destroy-then-dispose. Whichever runs first, the map view must be deleted exactly once.

In the tests, the existing dispose-before-destroy case should also check that the lifecycle's observer count drops by one on `dispose()`. A new test builds a second `MainActivity`, tears down the first and attaches the engine to the second. It then asserts that a freshly created controller's `getCurrentActivity()` is the second activity. Next it sets the factory's lifecycle to null, keeping the binding, and creates a view. Pausing and resuming the second activity should flip the shadow map's `resumed` flag. Destroying the activity and then disposing should leave exactly one delete.